When a device install request fails, the error log in InstallDeviceCallback goes through an awkward static helper with odd placeholder arguments. It is also governed by separate debug-logging properties rather than the push API's own verbose setting and tag. Failure logging should follow the same verbose switch and tag as the rest of the push API.

Today onFailure checks api.debugLogging and calls ApiHelpers.logFormatted. Besides the message array, count and format, that call passes an unclear "format(format, *args)" string and api.logTag. The same behaviour already exists as the Array<Any?>.logFormatted extension, which formats with the first count elements (copyOf pads with nulls or trims) and passes the result to Log.d. I'll call that extension directly on arrayOf(message) with count 1. The check and the tag will come from PushApi's verbose and verboseTag. Those are private, so they need to become internal.

verboseTag is a String? that starts as null, so the extension's tag parameter has to accept a nullable String. localizedMessage can also be null. That still formats, probably as "null". Other callers, such as CompanyUrlCallback using parseJsonBody, move off ApiHelpers too. A test should show that with verbose on, a failure logs "INSTALL DEVICE ERROR: <message>" under verboseTag, and with verbose off nothing is logged. It should also confirm that the 404 handling afterwards behaves as before.